The template list screen does not hold together. The helper coroutine that changes the concept preview cannot reach the view model's renderer manager or set its editor session. The view model's coroutines have no main-thread dispatcher, yet they post to LiveData. The calls to the remote template source and to the blank templates do not match the APIs those types offer. I want the screen to build and load categories for the current concept, with blank templates included, and to post results safely on the main thread.

Right now `TemplateListViewModel` keeps `templateRendererManager` and `editorSession` private. But `setConceptPreviewCoroutine` needs to clean previews through the renderer manager and then assign `viewModel.editorSession` inside a main-thread launch. That helper now refers to `templateRendererManager` by its real name. So both members become `internal`. That is enough for code in the same module, and it keeps them off the public surface. I keep `isEditorReady` as the read-only view for everyone else.

The scope's `coroutineContext` is a bare `Job()`, so `launch` with no dispatcher runs on the default pool. `onTemplatesLoaded` and `handleError` update `_state`, and setting a LiveData value off the main thread fails. So I add `Dispatchers.Main` to the Job rather than wrapping each call site. `onCleared` still cancels the same Job, as the comment promises. The network call in `getTemplateCategories` is probably suspending or deferred already, so awaiting it does not block the main thread. That still needs a look in the data source.

The data source exposes `getTemplateCategoriesAsync`, which takes the concept label, not `getTemplates()`. I pass `editorSession?.label` and await it inside the existing try, so failures still reach `handleError`. When no concept is set, the label is null. I need to check that the source treats null as "no concept filter" and not as an error. `BlankTemplate` provides `getAll()`, so the blank category is built from that.

Tests should check three things. The label of the current session reaches the data source, or null before one is set. State updates land on the main dispatcher. The blank category is still added alongside the loaded categories.